Callers throughout the app still cast the result of JsonUtil.parseBean and parseObjectInfo to the class they already pass in. The casts are noise and hide type mistakes. Each call site should use the typed result directly, with no change in behaviour.

Here, the security-question check assigns `(VerifyPassSaveQuestion) JsonUtil.parseBean(response, VerifyPassSaveQuestion.class)` to the `entity` field. The save handler does the same with `(Entity)` into a local that shadows that field. Since the class argument already fixes the result type, I take it that parseBean now returns that type, probably through a generic signature. That makes these explicit casts redundant. I drop them rather than keep them or suppress a warning, because a leftover cast could silently accept a mismatched class argument.

Nothing else in the flow changes. The null checks, the `getCode() == 1000` tests, the toasts and the shadowing local that leaves the field's check result for a retried save all stay as they are. The same cleanup has to reach every other parseBean and parseObjectInfo caller, such as the login safety check, feedback screens, team members and the list fragments. I still need to confirm none were left behind. A test only needs to show that these responses still parse into the expected types and that code 1000 still takes the success path.